The self-update install flow has two problems. Any app can send the install-result broadcast and make the SDK report progress, success or failure that the SecurityCom app never sent. A storage failure during install is not reported as a failure. Only the SecurityCom app should be able to report install results. A wait for the user's consent should produce no event, and a storage failure should reach the listener as installFail.

Today the ActionReceiver for the install action is registered with a bare registerReceiver and no permission, so the test app's own sendBroadcast of "com.securitycom.action.INSTALL_SELF_UPDATES" would reach it. The status handling excludes 0, -1 and 6 from failure. Every non-failure, including -1 (pending user action) and 6 (storage failure), then falls into the else branch and sends a progress notification. The fix registers the receiver through ContextCompat as exported, with the sender permission "android.permission.INSTALL_SELF_UPDATES" for the install action only. It drops 6 from the non-failure set and makes only status 0 send progress, so -1 is silently awaited. While here, release no longer requires remoteService before unbinding.

The tests should fix this behaviour in place. In the success test, after the normal sequence ends with installSuccess, I send a broadcast with STATUS_SUCCESS from the test context, which probably lacks the permission, and expect the recorder to stay empty. In the failure test, I drive the fake service's reportInstall with STATUS_PENDING_USER_ACTION and then STATUS_FAILURE_STORAGE. I expect exactly one "installFail" carrying the storage status, and no stray progress from the pending report.